When an incoming call rings, the phone shows the ringing-call softkeys from the default softkey template, but the features handed to the UI do not say which softkey they are in terms of the softkey feature ids. Anything that identifies a key by that id, instead of by its label or event data, cannot tell Answer from Divert. Each call control feature that has a matching softkey feature id should report it. Features with no matching id should report none. For ringing calls under the default template, the first key should identify as Answer and the second as Divert.

Today every `CallControlFeature` constant is built from its name alone: `REDIAL`, `HOLD`, `ANSWER` and the rest. The class comment says the softkey event id is kept as the feature's data and is set when the softkey definitions load. Nothing gives the constant an id from `SkFeatureIDs`. So when `FeatureKeyHandler` selects the "RINGIN" key set and passes the `ApplicationFeature[]` to the listener's `selectFeatureSet`, asking those features for `getSkFeatureId()` probably yields nothing useful.

I want the id to belong to the constant itself, passed at construction next to the name. One alternative the code suggests is to assign it while loading the template, the same way the event id goes into the data. That would tie a fixed property of the feature to whichever template is parsed. It would also mutate shared constants every time the template loads. The softkey feature id does not vary by template, so a constructor argument fits better. The same reasoning applies to every constant with a counterpart, not just the two ringing keys.

Some constants have no entry in `SkFeatureIDs`, such as `CALL_FWD_BUSY`, `CALL_FWD_NO_ANS`, `INFO` and `JOIN`. Those stay on the name-only constructor and carry no id, and I'll say so in the class comment. Some mappings are not one to one by name: `CALL_FWD_ALL` takes `SK_CALLFORWARD` and `END` takes `SK_ENDCALL`, so I need to match each constant with care. The Divert key the test expects still needs a look, to confirm which constant backs it and that it gets `SK_DIVERT`.

The test should drive the real default template. I register a dynamic `Proxy` of `ICallControl` through `addCcListener` that records the last argument of each `selectFeatureSet` call. Then I call `createDefault()` and select "RINGIN" for a `CallHandle`. It should pin down that exactly one set is shown, that the first key carries `SK_ANSWER`, and that the second carries `SK_DIVERT`. The template is copied to the cache file system, so the test is skipped via `assumeTrue` unless `ModuleFixture.nativesPresent()`. It also needs `PhoneFixture.install()`, because the template parser reads the locale's charset. Setting the softkeys verstamp property and forward property 1 beforehand is probably what `createDefault` reads.